The sign-in scan stub for conference activities does not compile against the current module layout. Several of its imports point at locations or names that no longer resolve: the app dialog, the JSON map type, and the SVGA callback and drawable types. The success dialog is called with a button-text argument name that `DialogUtils.showCertainDialog` does not accept. The scan-data upload goes through an API object that is not the one the insurance module uses for this call. The stub should build again and behave as before. A scan still posts the sign-in data, and dismissing the tip dialog still restarts scanning when it should.

Right now the file imports `AppDialog` from `com.core`, `JsonMap`, `SvgaCallback` and `SvgaDrawable` from the customer package, and calls `FeedbackApi.createScanData`. It also passes `okText = "好的"` to `DialogUtils.showCertainDialog`. The sibling scan stubs and activities are being moved to one set of imports and one set of argument names. `AppDialog` comes from the customer package. `JsonMap` is Gson's `JsonObject` under an alias. The SVGA types are `SVGACallback` and `SVGADrawable` from `com.opensource.svgaplayer`, also under aliases. The dialog's named parameters are `message` and `certainStr`; `CoachTouchScanStub` and `TouchCustomerCheckActivity` make the same switch. My guess is that the customer-package wrappers never existed in this form, or were dropped, and the real types live in the libraries.

I am aliasing the imports back to the old names instead of renaming every usage in the body. That keeps the change to the import block and two call sites. It also matches what the other files do, so the aliases stay the same across the module. The tip dialog already passes `message = message`, so only `okText` changes to `certainStr`. Its `dismissListener`, which calls `category?.startScan()` when `needsDismiss` is set, stays as it is. For the scan upload I am pointing `createScanData` at `InsuranceApi`. The `activityId, phone, ctime` arguments and the `ApiCallback<SignListResult>` stay the same. I still need to check that `InsuranceApi.createScanData` has that exact signature. I also need to check whether `FeedbackApi` is still used anywhere else in this file, and drop its import if it is not.

Beyond compiling, there is one behaviour to pin down. Code in this file that works with `JsonMap` now gets Gson's `JsonObject` methods, so any calls on it should line up with that API. A check should confirm three things. The tip dialog shows "好的" as its button. Dismissing it restarts scanning only when `needsDismiss` is true. A successful scan still dismisses the loading indicator and handles a non-null `SignListResult` as before.